Two image draws in MyGameCanvas use a bare literal 20 as the anchor. One is the level clear screen and the other is the back button in drawBack. A reader has to know, or trust a comment, that 20 means top-left. The anchors should read plainly, without magic numbers, and the drawing should stay exactly the same.

In the level-clear branch, where nextLevelB is set, levelClearImage is drawn at 0,0 with anchor 20. A comment explains that 20 is TOP | LEFT (16 + 4). drawBack places LoadingCanvas.back at the bottom-right corner by subtracting its width and height from ScreenW and ScreenH, also with anchor 20, and there is no comment there at all. The bare number is the whole problem: it hides intent and invites mistakes when someone copies the call.

I'll pass Graphics.TOP | Graphics.LEFT in both places. Per the existing comment this equals 16 + 4 = 20, so the rendered output does not change. I could add a class-level constant instead, but that just moves the magic number somewhere else. The named Graphics flags are self-documenting, and the explanatory comment on the level-clear draw can go. Any other literal anchors elsewhere in the class still need a look. No behaviour should differ, so a check only needs to confirm both images still appear where they did.